The helper in the gallery activity that decides how a wallpaper is applied has a name that talks about pending intents. What it actually decides is whether the "set as" chooser is used from API level 9 on. The misleading name confuses readers of the wallpaper branch. Please make its name say what it checks, with no change in behaviour.

The private method wallpaperUsesPendingIntents only returns whether Build.VERSION.SDK_INT is at least 9. Its own comment says this is about the chooser being used from API level 9 on. The single caller I'm touching, in the wallpaperEnabled branch, ORs it with WallpaperHelper.prefersChooser(), and the comment there describes a "set as" chooser versus writing the asset directly. Nothing in this logic involves pending intents, so the name is simply wrong and makes the condition read oddly next to prefersChooser.

I'm renaming it to wallpaperUsesChooser. That way both halves of the condition talk about the chooser, and the body, the threshold of 9 and the comment stay as they are. Since the method is private, the only call sites live in this class. I'll still search the file for any other reference before relying on the compiler. Behaviour doesn't change, so no new test is needed. Any existing check should still show the chooser path on API 9 and above, and on lower API levels only when prefersChooser is true.